The ad callback classes refer to ad SDK types through unclear short names such as c2.l_2 and c2.a_2. That makes the code hard to read and hard to build against the Google Mobile Ads SDK. The classes should use the SDK's real types, with their close and failure logging left as it is.

Today InterstitialCloseCallback extends c2.l_2, and its failure override b takes a c2.a_2. The variant switch then logs "Splash" for variant 0 and "Intro" for any other variant, reading adError.a. These names say nothing about their role. The other ad classes use the same kind of names: c2.m_2 for load errors, p2.a_2 for interstitials and p2.b_2 for load callbacks. So I am moving all of them to the SDK types together. This class will extend FullScreenContentCallback and take AdError. InterstitialShowListener gets the same treatment. I am changing only the types in these signatures. Renaming b or the field a is not part of this, and whether those member names line up with the SDK still needs a look.

The same swap is needed in the other places. NativeAdListener, InterstitialLoadCallback and InterstitialLoadListener take LoadAdError. The fields and calls in AdManager need the new types too. The fake ad in AdsPlacementTest has to implement InterstitialAd's setFullScreenContentCallback with a FullScreenContentCallback parameter, or the test will not compile. A test should pin down that a failed show still produces the same variant-dependent logging with the same messages.